The account screens' view states drop data when they are built or copied. In PasswordViewState, the mask-based copy never carries a new ad into the copy: when the ad bit is clear, the result has no ad at all. The mask-taking constructor is worse. It ignores the passed old password, password and repeated password, and it always starts with no ad. LoginViewState has the same faults. Copies and constructors should honour the masks, taking each argument whenever its bit is clear, so screens keep their text and their ad.

Right now PasswordViewState.copy picks each field from the state when its mask bit is set and from the argument when it is not. The one exception is nativeAd. For bit 32 it chooses between state.nativeAd and a hard null, so the nativeAd argument is dead, and the doc comment even says so. The mask constructor is broken more widely. For bits 1, 2 and 4 it passes either "" or null, so a caller-supplied oldPassword, password or rePassword is thrown away. A clear bit then leaves null in a field that the primary constructor probably checks for non-null. It also always passes null for nativeAd.

The fix is to make every field follow the same rule the others already do. In copy, a clear bit 32 yields the nativeAd argument. In the constructor, a set bit picks the default ("" for the strings, false for adLoaded, true for canClick, null for the ad) and a clear bit picks the argument. I am not inventing new semantics or adding a separate ad-setting helper, because the mask convention is already established and callers most likely rely on it. I also update both doc comments so they stop promising the old behaviour. LoginViewState needs the identical treatment with its own bit layout (16 is nativeAd there), and its doc comment should list that bit too.

Tests should pin two things per class. First, a copy with every bit set except the ad bit (31 for password, 15 for login) must return the same ad instance. Second, the mask constructor with mask 0 must equal the plain constructor given the same texts, flags and ad. Callers passing a mask of 0 with null strings might now behave differently, so existing call sites probably deserve a look.